The browser web view client calls setVisibility with bare integers (8 and 0) for the progress bar and web view. Nothing shows which visibility state each number means. Replace these magic numbers with the named Android view constants so the code is readable and easier to maintain.

In BrowserWebViewClient, the default branch that runs when a page finishes hides the WebViewConfigurator's progressBar with setVisibility(8) and shows its webView with setVisibility(0). The page-start path resets the progress bar, makes it visible with setVisibility(0), and then calls animateProgress(0, 95, 400). The literals match View.GONE and View.VISIBLE, so I only need to import android.view.View and use those names. Behaviour stays identical. I am choosing GONE rather than INVISIBLE because 8 is GONE, and switching would change the layout.

The same cleanup is going into other files at the same time. WebViewConfigurator's requestFocus(130) becomes View.FOCUS_DOWN. DownloadTask's permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. The rest of this class probably still has bare flag literals, and I should check for them. There's little to test here. It is enough to confirm that the progress bar disappears on finish and reappears on start, as it does today.